The split-and-send logic in OrbitConnection tracks how many 20-byte chunks an outgoing message is cut into, but the field holding that number is called "package" count while everything around it, such as the packets array and packetIndex, says "packet". The mismatch makes the code harder to read and search. The count should be named consistently with the rest of the splitting code, with no change in behaviour.

Right now splitData divides dataBuffer.length by 20 and rounds up when there is a remainder, storing the result in packageCount. That value sizes the packets array, appears in a log line, bounds packetIndex in the write-confirmation handler, and is zeroed in resetSplit. Every other name in this area says "packet": packets, packetIndex, the comments about full packets. The one odd word out is this counter, and when I search for "packet" I miss it. It is a naming issue only.

I'm renaming the private field to packetCount and updating each place that reads or writes it: the division and increment in splitData, the array allocation, the log call, the comparison packetIndex < packetCount in the confirmation path, and the reset. Since the field is private, nothing outside the class can refer to it, so no other file needs a change. I'll leave the log text "packageNeeded" alone. It is a string, not an identifier, and something may be filtering on it. Changing it can be its own decision.

There are no edge cases beyond getting every occurrence. Lengths that are exact multiples of 20, the rounding for something like 45 bytes, and the strict less-than check that stops sending all behave as before. A test that splits 45 bytes should still produce three 20-byte packets with the last zero-padded, and should send exactly that many before reporting the split as ready. If it compiles and that test passes, the rename is complete.